In EncryptedRecords.writeToParcel, the local names list and list2 say nothing about what they hold. That makes the parcel layout for banners and encryptedDocs harder to check against the reader. Give them names that say what they are, and keep the written bytes exactly as they are now.

Right now writeToParcel copies banners into a local called list and encryptedDocs into one called list2. For each it writes 0 when the value is null. Otherwise it writes 1, then the size, then each item's own writeToParcel output, with no marker between items. The comment already warns that the reader expects exactly size consecutive entries. With generic names, a reader has to look back to see which field each block serializes. I am renaming the two locals to bannerList and docList, and I am updating the comment to refer to bannerList.size. The snapshot into a local stays as it is rather than reading the property inline each time, because it gives one stable value for the null check, the size and the loop.

This is a rename only. Field order, the null flags and the size prefixes must not change. A parcel round-trip test with null lists, empty lists and non-empty lists should pass unchanged. The same naming cleanup is going on in nearby classes, but nothing outside this method depends on these locals.